The explore home header view no longer matches the explore collection model and navigation it relies on. Header clicks should open the simple collection screen for the bound collection through a navigation action. The "no subtitle" check should read the collection's current preface field. The price view should still be announced as an accessibility heading. Until then, header taps and custom headers don't behave as intended.

Today the header's click listener reads the bound item at click time and calls its onClick with the collection id and the current title value. The bind logic applies ExploreHeader only when collection.subtitle is null or empty. At inflation, priceView is marked as a heading through a call named m on the ViewCompat alias g0_2, and what that name means is unclear. Related view models now take NavDirections callbacks and read renamed collection fields such as collectionRecipe. So the click should pass ActionGlobalToSimpleCollection built from item.collection.collectionId, the title no longer travels with it, and the empty check should read collection.preface. I'll call setAccessibilityHeading explicitly so the intent is plain.

The null-item guard stays, so an unbound click still does nothing. A null or empty preface both lead to ExploreHeader.create, and a null header leaves the item untouched. The item's onClick type and the layout bindings probably need a look too. Tests should check three things. A click navigates with the right collection id. A header is applied only when the preface is empty. priceView reports as an accessibility heading.